The app has two paging lists with the same name, and they behave differently. One has no loading guard and no spinner. It fires a load-more every time its end comes into view, and its end-of-list text differs from the other's. Screens get different paging depending on which one they happen to use. I want a single paging list that every screen shares. It should support pull-to-refresh with a visible refreshing state, and it should show an empty message for an empty list.

The `pagingList` in this file wraps a `LazyColumn` tagged "paging_list" in a `PullToRefreshBox` driven only by the caller's `isRefreshing`. Its foot shows `R.string.empty` for an empty list and `R.string.cabinet_no_more` once `isFinished`. Otherwise a `LaunchedEffect(items.size)` calls `onLoadMore` whenever the foot is composed, with no check for a load already running. The other `pagingList` is stronger. It tracks a list state, loads only through `canLoad`, which requires not loading, not finished and a non-empty list, scrolls to the top when the first key changes, and shows a spinner while loading. So I delete this copy and bring the other one up to what its callers need. That means `isLoading` defaults to false, there is a new `isRefreshing` that is ORed into the refresh indicator, the list keeps `fillMaxSize` and the "paging_list" tag, and the foot shows an empty message.

Callers of the deleted copy pass no `isLoading`, so the default matters. They probably still need an import check to reach the surviving function. The behaviour shifts for them, and I have to check it. The finished text becomes `R.string.no_more_data`. A finished empty list now says that instead of "empty", because `isFinished` is checked first. An empty list never triggers `onLoadMore`, so each screen has to load its first page itself. UI tests should pin down the "paging_list" tag, the empty message, the refreshing indicator when `isRefreshing` is true, and that `onLoadMore` is not called while loading or finished.